The data binding classes for layouts that include include_line call opaque members: includes are registered with `a(...)`, the child's parent link is set by writing `p_2` directly, and children are run with a raw `executePendingBindings()`. Callers should use the framework's named, intended APIs so the code is readable and stays correct.

Today ItemRequestQuestionAnswerBindingImpl registers include_line for the root at index 0, slot 1, by calling `a(...)` on its `ViewDataBinding.IncludedLayouts`. The constructor links the child by assigning `this` to `includeLineBinding.p_2` when the child is non-null. `executeBindings` then calls `includeLineBinding.executePendingBindings()` directly. The name `p_2` is unclear, and a raw field write skips whatever bookkeeping the framework attaches to setting a contained binding. Calling `executePendingBindings` directly also probably skips the parent-aware path the base class gives contained bindings.

I'll switch to `setIncludes`, `setContainedBinding` and `executeBindingsOn`. I keep the null check around `setContainedBinding` and keep the same include slots and layout ids. The sibling binding classes follow the same pattern, so they change the same way, including `a(14)` and `h()` in ServiceDetailBinding. A test should check that the included line still rebinds when the parent executes and that the child reports to the parent.